The back-press handler in this calculator screen, and in several sibling tile screens, calls the navigation drawer through two short, unclear methods, C and d, rather than the drawer's documented open-check and close calls. That is hard to read and probably does not build against the support library. The input fields are also read through a text helper whose name differs from screen to screen (toText here, readText elsewhere). Back should close an open drawer first, then hide the keyboard, and each field should be read the same way on every screen.

On this screen, onBackPressed finds the DrawerLayout and asks drawer.C(GravityCompat.START) whether the drawer is open. If it is, it calls drawer.d(GravityCompat.START). Otherwise it checks keyboardController.isKeyboardVisible() and hides the keyboard through the default_focus view. The intent is clear from that order, but C and d are unclear names and probably are not the public DrawerLayout methods. The documented calls for exactly this purpose are isDrawerOpen and closeDrawer, both taking a gravity. So I will call those, keep GravityCompat.START, and leave the branch order as it is: drawer first, then keyboard, then the rest of the existing logic.

The parsing block reads seven fields: edge, heightH, heightBig, radius, midRadius, pc and volume. Each one is parsed only when its empty and edited flags are both false. The raw text comes from toText(...) and goes into Double.parseDouble. On a NumberFormatException the value falls back to 0.0 and the field gets the wprowadz_poprawna_liczba error. Nothing is wrong with that flow. What varies is the helper's name: this screen says toText, while Tile_60_Fragments and Tile_20_Fragments say readText, and Tile_5_Fragments also uses toText. I am moving every screen to a single getInputText so there is one helper to reason about. It probably belongs on BaseActivity, since all of these screens extend it. I still need to confirm that it exists there with the right parameter type and that it returns the field's text the same way the old helpers did, including any trimming. If it trims differently, a value like " 3" could start or stop parsing. Once the old per-screen helpers have no callers left, I should look at whether they can go.

I am not changing the try/catch shape, the 0.0 fallback, the error string, or the empty/edited guards. The existing comment near the edge field says showNegativeErrors() runs next in every caller. That ordering stays as it is, because only the method name inside parseDouble changes. A lone "-" should still throw, come out as 0, and leave the error on the field.

The same rename and drawer fix apply to the other tile screens. Tile_20_Fragments also switches formatter.getDegrees to formatter.formatAngle when it builds the angle-limit error message. I need to check that formatAngle exists on that formatter type, and that it gives the same degree formatting, so the kat_alfa_musi_byc_mniejszy message reads as before. Other screens probably still call C/d or the old helpers, so I will search the project for those names rather than assume these are the only ones.

A test should press back with the drawer open and check that only the drawer closes. It should press back again with the keyboard up and check that only the keyboard hides. It should then press back with both closed and check that the fallback branch runs. For parsing, it should enter a valid number, an unparseable entry such as "-", and an empty field in each of the seven inputs. The expected results are the parsed value, 0.0 with the error set, and the empty-field path untouched.